The CTI message classes reject bad input by passing bare numeric error codes, such as 3 and 6, to CRACTIInvalidMessageException. Readers cannot tell what each number means without looking it up. These codes should be named symbolically and consistently across all the message classes, without changing any value sent on the wire.

Right now the CRACTIQueryCSDStatisticsReq constructor throws CRACTIInvalidMessageException with code 3 when it meets an unexpected field tag. It throws with code 6 when the required tag 62 is missing. The same literals appear in many sibling classes, such as the Conf variant, CRACTIOpenReq and CRACTISnapshotDeviceReq. Code 23 is used for null or over-length fields in CRACTIAnswerCallReq and CRACTIBadCallReq. Repeated magic numbers invite drift, and a reader cannot tell from the call what the code means. I want named constants that every subclass of CRACTIInvokeMessage can reach unqualified. Their exact home still needs a check; it is probably the base class or an interface it implements.

The constants must keep the values 3, 6 and 23, so the codes reported to clients stay the same. I replace only the literals. The control flow, the messages and the (short) key casts stay untouched. The comments that name "code 3" or "code 6" remain correct.

A test should build a request with an unknown tag, and another with tag 62 absent. It should check that the exception carries 3 and 6 as before.